The widget list code is hard to read and maintain. Parameters and locals carry meaningless names such as obj, list, z and a capitalised Lazycolumn. There are extra temporaries, an explicitly boxed id and runtime null-check calls on receivers that the framework always supplies. This noise hides the actual logic: how rows become keyed lazy items and how the crossed-off state is derived. I want this builder and the classes around it to read clearly, with behaviour left exactly as it is today.

Today ItemListBuilder.invoke casts its argument to a LazyListScope named Lazycolumn. It runs Intrinsics.checkNotNullParameter on it and copies state into a local listState, then its rows into list. For each row it hashes the id into a long, checks it against the reserved range below -4611686018427387904 (Long.MIN_VALUE excepted), wraps it in a separate Long local and adds a Pair to items. None of the extra locals carry meaning. I'll name things for what they are: scope, lazyColumn, rows. I'll read this.state directly, pass itemId straight into the Pair (autoboxing gives the same Long), and rename the constructor parameter to state.

I'm keeping the id hashing, the reserved-range check and its message, the composable lambda keys, and the per-index LazyItemContent. Those are the behaviour. The only difference is the dropped explicit null check on the scope. If the scope were ever null it would fail only once there is a row, at the items access with a plain NullPointerException instead of a named-parameter message. The framework always supplies a receiver, so I accept that. I'm leaving the id hashing alone, but with an int hash the reserved check can never actually fire.

The same treatment belongs in the neighbours. TaskItemContent should store tasks as a List so the cast at use goes away, and should name index, changed and crossed. HeaderRow and TaskRow get the same cleanup. In TaskRow, dropping the getClass() calls on goalKey and dueKey removes implicit null guards, which probably needs a quick look at how those keys are initialised. Other files probably still carry the same naming noise. A test should pin down the item count and order, the ids equal to each row id's hashCode, the crossed flag following state.crossed, and the header summary joining "N wartet" and the text after "heute " with " · ".